The bottom-sheet dialogs, such as the report work sheet, crash the app whenever the system recreates them, for example after a screen rotation or when the activity is restored. They should survive recreation without crashing. Since their caller's data is gone at that point, the sheet should just close.

ReportWorkSheet only has a constructor that takes a Context, a FragmentActivity and a WorkItem. When the fragment manager restores a sheet that was showing, it instantiates the fragment reflectively through a public no-argument constructor. There isn't one, so instantiation fails and the app crashes. The same pattern probably runs through every BottomSheetDialogFragment in the project, so each sheet needs the same treatment.

I could move the caller's data into arguments and rebuild it, but these sheets keep live Context and Activity references and listeners that can't go into a Bundle. So I'll add a public no-argument constructor that delegates with nulls. In onCreate, if context is null, I call dismissAllowingStateLoss, because state may already be saved at that point. A test should recreate the activity while the sheet is showing and check two things: nothing crashes, and the sheet is gone. It should also confirm that onCreateView and later callbacks don't dereference the null fields before the dismiss takes effect. That part still needs a look.